The Javadoc on the tests in HomeTest, and on those in the neighbouring test classes, opens with labels such as "Job 2:", "Job 4:" or "Jobs 5 and 6:". These numbers point to a list that nobody reading the test suite can see. They add nothing and could mislead if that list is renumbered. Each comment should state only the behaviour its test checks, so it reads on its own. The test code and what it asserts should not change.

Every test comment in HomeTest starts with a job number before the real description. Examples are "Job 2: three banners padded to five pages…", "Job 3: the notice marquees…" and "Jobs 5 and 6: DevInit offers on resume…". The number points to an outside enumeration that the code does not define. The rest of each sentence already says what the test pins down: the banner cycling and wrapping, the marquee running without focus, the countdown to 20:00, the countdown stopping with the page, the offer lists opening the claim screen, and the once-a-day share grant of 50. So the prefix is noise, and it becomes wrong as soon as the numbering moves.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I will not put anything in place of the numbers, such as a link to a spec section, because that would bring back the same dependency in another form. Where one job covers two tests, as with the two countdown tests under Job 4, the descriptions already tell the two tests apart, so losing the shared label loses no meaning.

The same prefixes appear in TaskTest, PointsTest, RedPacketTest, AppTest and NetTest, so I will clean those in the same pass. In TaskTest, "Job 13, type 1:" becomes "Type 1:", because the type still tells the claim tests apart. This is a comment-only change: no method names, assertions or setup change. Success means the tests still compile and pass as before, and a search for "Job" in the test Javadoc finds nothing.